Several helpers in FileUtils are hard to read: the size formatters and the APK label and icon helpers use meaningless parameter and local names like j, f and str. They are cluttered with redundant casts and a magic number 47 where a slash is meant. A few methods also store a value in a temporary only to return it on the next line. Please make this code readable, with descriptive names and no needless noise. Every method must return exactly what it returns today, because the formatted strings appear in the UI and other code depends on them.

Today convertFileSize, convertFileSizeInReduceUnit, computeFileSizeUnit and roundFileSize all repeat the same scaling ladder. The byte count starts as a float named f, a unit string named str (unit in computeFileSizeUnit) is set step by step to KB, MB and GB, and f is divided by 1024 each time it is still at least 1024. Every division is written as an explicit cast to double, divided by 1024.0d, and cast back to float. The ceil rounding also wraps its float product in a double cast. getApkAppIcon and getApkAppName take the archive path as str, and the name fallback searches for lastIndexOf(47). The code works, but a reader has to decode it before they can reason about it.

My approach is a rename-and-simplify pass that leaves behavior alone. The parameters become bytes and apkPath, and the locals become size and unit. The lastIndexOf call takes the character literal '/'. Nobody should have to remember that 47 is a slash, and the char widens to the same int argument, so the search is unchanged. The catch variable in the directory-handling block is currently named f, which clashes with the float naming. I'll rename it to e like the other handlers.

The casts I drop are exactly the ones Java inserts anyway. Assigning a long to a float widens implicitly, so float size = bytes is the same conversion as the explicit cast. In size / 1024.0d the float operand is promoted to double before the division, which is what ((double) f) / 1024.0d did, and the result is still narrowed back to float by the remaining cast. Math.ceil takes a double, so passing size * 100.0f computes the float product and widens it, as before. Math.ceil(size) in roundFileSize works the same way. I'm also inlining the temporary that holds the application name before it is returned, and the DocumentFile local in the delete path. Neither temporary is used again, and any exception from getDocumentFile or delete is still caught by the same handler.

I considered folding the four copies of the scaling ladder into one shared helper, since that duplication is the obvious next smell. I'm not doing that here. The copies differ in small ways: computeFileSizeUnit never divides after reaching GB, the reduced variant uses other units and appends a trailing space, and roundFileSize returns the raw bytes when no unit is chosen. Merging them would be a real structural change, harder to review for equivalence. A pure rename can be checked line by line against the old logic. For the same reason I'm leaving the branch structure, the null checks on unit and the string comparisons against "KB", "MB" and "GB" as they are. The neighboring classes that use similar cryptic names, such as StorageInfo's contextsa and sdCardInfo, get the same treatment so the naming stays consistent.

The edge cases to watch are where float precision and boundaries matter. Values just under and at 1024, 1024², and 1024³ must pick the same unit as before. Zero and negative input must still give "0 KB" from convertFileSize, "0 KB " from the reduced variant, and the raw number from roundFileSize. getApkAppIcon and getApkAppName rely on a NullPointerException when the archive cannot be parsed. That still happens, because getPackageArchiveInfo is still dereferenced directly.

Tests should pin the current outputs so equivalence is verified, not just assumed. They should cover the documented examples: 1536 bytes gives 1.5 KB and 1025 gives 1.01 KB in convertFileSize, and roundFileSize(1536) gives "2". Add the boundary values above for every formatter, plus a GB-range value for each method. For the APK helpers, a path to a file that cannot be parsed should yield the text after the last slash, and a path without any slash should come back whole.